The hand-written, strand-aware langlib wrappers for map name their synthetic boolean parameters `flag`, `flag1` and `flag2`. Each of these booleans sits right after a real argument and is saved into and restored from the frame's `_syn` fields. The names say nothing about what the boolean means or which argument it belongs to. Sibling wrappers for array, stream and stream utilities are just as inconsistent, using names like `isInRange`, `isSync`, `synthetic0` and `stm0_init`. I want every such parameter to be named after the argument it accompanies, so that readers and maintainers can tell at a glance what each one is for. Behaviour must stay exactly the same.

In this map class, every public static function takes a Strand first, then pairs each real argument with a boolean. `length`, `iterator`, `entries`, `removeAll`, `keys` and `toArray` take `(map, flag)`. `get`, `remove`, `removeIfHasKey` and `hasKey` take `(map, flag, key, flag1)`. `map`, `forEach` and `filter` take `(map, flag, func, flag1)`, and `reduce` adds `initial, flag2`. On resume, each function pops its frame and copies `_syn0`, `_syn1` and `_syn2` back into those booleans. When it yields, it writes them back in the same order. Nothing else distinguishes them, so the name is the only hint about what they carry.

The booleans are probably the "was this argument supplied" companions that the calling convention adds for each parameter. So the clearest name is the paired argument's name plus `Provided`. That gives `mapProvided`, `keyProvided`, `funcProvided` and `initialProvided`. It also lines up with the names I'm settling on in the other wrappers: `arrProvided` and `funcProvided` in array, `tdProvided`, `valProvided` and `iteratorObjProvided` in stream utilities, and `stmProvided` and `strmProvided` in stream. The array names are currently actively misleading. `isInRange` and `isSync` suggest meanings these values almost certainly don't have, so fixing them matters more than pure cosmetics.

I considered renaming the frame fields `_syn0`, `_syn1` and `_syn2` as well. I'm leaving them alone. They are shared structure across the generated-style frame classes, and changing them would spread the edit into the frame definitions for no real readability gain. The field index already encodes position. The parameter name is what a reader sees in the signature, and it's where meaning is needed. Parameter names are not part of the Java binary signature, so callers that dispatch by position or reflection on types are unaffected. The order and types of every parameter stay identical.

There are a few edge cases to check. In the function `map`, the parameter is also called `map`. `mapProvided` doesn't collide with it, with `func`, or with the locals `result`, `state`, `pending`, `iterator` or `initResult`. I need to make sure no switch-case body still refers to `flag`, `flag1` or `flag2`. Any leftover reference simply won't compile, so the build catches it. I also have to keep the pairing right in each function: the boolean after `key` becomes `keyProvided`, and the one after `func` becomes `funcProvided`. Each save block must write the same variable that the matching restore block reads, or a resumed strand would swap values between the two flags.

The same rename has to happen consistently in the array, stream and stream utilities wrappers. A few further wrapper classes probably need the same treatment, and I should search for remaining `synthetic`, `flag` or `_init`-style boolean parameter names in that package. Indentation in this file is irregular. I'm keeping the edit confined to the names so it stays easy to review, rather than reformatting at the same time.

Because this is a pure rename, no new behaviour needs testing. What a test should pin down is that resuming a yielded strand still restores each `Provided` value from the same `_syn` slot it was saved to. Running the existing langlib map tests should exercise this, especially the ones that yield inside function-pointer callbacks: `forEach`, `map`, `filter` and `reduce`. A clean compile plus those tests passing unchanged is the evidence I need.